On the info detail screen, the like, collect and comment badges ignore a count of zero. When a count falls to 0, for example after an unlike, the badge keeps showing the old number. The badges should show 0 when the server reports 0.

Right now InfoDetailActivity parses zanNum, collectNum and commentNum from infoModel. It calls initBadge for each one only when the value is strictly greater than zero. So a count of 0 never reaches its badge, and the badge keeps whatever it last showed. That is fine on a fresh screen, but wrong when this block runs again after a count has gone down to zero. I want to relax each guard from "> 0" to ">= 0". Negative values still skip the update, and I'll note that in the comment so nobody assumes they get shown.

I'm keeping the guard instead of dropping it. A negative count is not something we want on a badge.

One thing to check is how initBadge renders the text "0". Depending on that helper, a zero badge may be drawn or hidden, and I'll look at it before settling the behaviour. A test should refresh with each count going from positive to 0 and expect "0" on the badge. It should also check that a negative value leaves the previous text in place.